When the MIDlet is started again in the same session, or its commands are rebuilt, screens cached from the earlier run are reused. They still point at the old controller and carry the old Back command, so navigation and Back misbehave. After a restart or a command rebuild, every screen should behave as it does on a fresh launch.

At startup the code shows the splash, loads the database through AppSettings.loadDatabase, and then sets up fonts. It never clears state cached by an earlier start. Entry and MainController probably keep static caches of screens, and those screens stay bound to the previous controller. The same thing happens in the command setup. exitCommand and backCommand are created fresh there, but settingsForm, helpForm, toolsForm and listForm keep whatever Back command they were built with. Presses on them then miss the new command object. My fix is to call Entry.reset() and MainController.resetState() right after the database loads, and to null out the four cached forms when backCommand is created so they get rebuilt on next use. These reset methods are probably new, so I need to add them in those classes.

I prefer this to re-attaching commands to the existing forms because any form I forget to patch would keep the bug. Setting the fields to null only works if every place that shows these forms rebuilds one when the field is null. I still need to check that each access path does this lazily. A test should start the MIDlet twice, or rebuild the commands, then open each of the four forms and press Back. It should confirm that the current controller handles the press.